The pull-to-refresh callbacks have swapped names. Pulling the header calls `onFooterRefresh`, and pulling the footer calls `onHeaderRefresh`. So every fragment puts its load-more logic in the header method. The names should match the gesture, so a header pull reaches `onHeaderRefresh` and a footer pull reaches `onFooterRefresh`.

In PullToRefreshView, `refreshListener` is typed `OnFooterRefreshListener` and `loadMoreListener` is typed `OnHeaderRefreshListener`. When the header is fully shown (`marginTop >= 0` while pulling down), it calls `refreshListener.onFooterRefresh`. The footer path calls `loadMoreListener.onHeaderRefresh`. HotAlbumFragment works around this: its `onHeaderRefresh` posts `HotAlbumLoadMoreTask` after 1000 ms, and its `onFooterRefresh` posts `RefreshDoneTask` after 10 ms. It behaves correctly but reads backwards. Renaming only the fragments would break the wiring, so I swap the listener types in the view, along with `setOnRefreshListener`/`setOnLoadMoreListener` and the two call sites.

Then every implementer has to swap its method names so the behaviour stays the same. That covers HotAlbumFragment, SearchDetailFragment, SingerDetailFragment (including its per-view-id switch) and SingerAlbumFragment. Other classes that register these listeners probably need the same check. The comments in RefreshDoneTask and the view should name the right callback. A test should confirm that a footer pull appends the next page and a header pull only completes the header refresh without loading data.